The position controls and the code around them depend on helper classes that sit in loose top-level packages (editor2, editor3, align, history) outside the app namespace. Several names also say little about what the classes do, such as the alignment helper and the split button's panel listener. We want these helpers grouped under the app package tree with clearer names, so the editor code is easier to navigate. User-visible behaviour must not change: alignment, flip, time and split buttons should act exactly as they do today.

Today PositionControls imports ActionClickListener2 from editor2, PanelClickListener from editor3, AlignUtils from align and Dispatcher from history. The two alignment click handlers open a history change with session.history.beginChange, call AlignUtils.align with the flags (true, false, true) or (false, true, true), finish the change and invalidate the view. The flip-vertical button uses the editor2 ActionClickListener2 with action 3, and ov_split uses PanelClickListener with action 1. As part of moving most helpers into the app tree, Dispatcher moves to app.history, AlignUtils becomes transform.LayoutHelper with an apply method, and the editor3 panel listener is renamed ActionClickListener2 in app.editor3.

That rename creates a name clash. The editor2 listener, now in app.editor2, is also called ActionClickListener2, and both are used in this file. I import the app.editor3 one because ov_split uses it, and I fully qualify app.editor2.ActionClickListener2 at the one flip-vertical call site. Renaming one of the classes again would avoid the qualified name, but other files probably depend on these names, so I keep the churn in this file small. The alignment arguments, action codes and history bracketing all stay as they are. The touch-repeat handlers for the move buttons are untouched by this change.

Other call sites need the same updates. TextToolsPanel, for example, moves from valueIn to commonColor, from isSetIn to isRangeSet and from bind to bindButtons, and any other user of the old packages still needs a look. A test should check that ov_split still dispatches action 1 to the same handler, that flip-vertical still reaches the editor2 listener with action 3, and that each alignment still records exactly one history change.